When a request in AlbumUtil fails and the server's response body is not valid JSON, the app gets stuck. The support flag never resets, so the user can't try again. When sending fails, the popup and loading dialog stay open and no "发送失败" toast appears. Every failure should be handled the same way.

Both response handlers in AlbumUtil override only the onFailure overload that takes a Throwable and a JSONObject. The JSON response handler calls that overload only when the error body parses as JSON. An empty body, an HTML error page or a plain-text reply goes to the overload that takes a String responseString. That overload is not overridden here, so nothing runs. In the support request, isSupportIng stays true and later attempts are blocked. In the send flow, mPopWindow stays shown, the BaseActivity dialog keeps spinning, and no toast appears.

I could fold the cleanup into onFinish or a shared helper. The narrower fix is to also override the String-based onFailure in each handler and repeat the same cleanup: reset isSupportIng in the first, and dismiss the popup, dismiss the dialog and show "发送失败" in the second. Each override still calls super.

A test should return a non-JSON error body for each request and check three things: isSupportIng goes back to false, the popup and dialog close, and the toast appears.